The settings/login test class is labelled "Job 15: settings (logout, dial, about) and login", but it also checks the dial and About rows of the settings screen. Those checks fall outside the logout and login flows this class is meant to cover. The class should hold only the logout and login tests, and its description should say so. Its imports should follow the wildcard JUnit assert style that the other test classes now use, so the suite reads consistently by job.

Right now the class has a `dialAndAboutRows` test. It starts `SettingActivity` and clicks `rl_evaluation`, then reads the latest dialog through `ShadowDialog` and expects `tv_ok` to read "拨打". It clicks that button and asserts that the next started intent is `ACTION_DIAL` with "tel:000-00000000". Finally it clicks `rl_about` and expects `AboutActivity`. That covers a different concern from the logout and login flows the rest of the class pins down. So I drop that test and narrow the javadoc to "logout and login". I don't want to edit the logout test to fit. It still has to assert that the store is null, that `LoginActivity` starts and that the activity is finishing. I also want to check whether the dial and About rows are covered anywhere else, so that coverage isn't lost without anyone deciding to lose it.

Once that test is gone, several imports are dead: `Intent`, `TextView`, `ShadowDialog` and the static `shadowOf`. The remaining tests still use `Context`, `R`, `SPUtil`, `RuntimeEnvironment` and `ShadowToast`, so those stay. I'm not pruning the individual `assertEquals`/`assertFalse`/`assertNull`/`assertTrue` imports one by one. I collapse them into `org.junit.Assert.*`, which is the form the main-activity test and the new tab, order and after-sale test classes use. That way, which assert helpers the surviving tests call stops mattering for compilation. After the edit, the class should compile with no unused imports, and the logout and login tests should pass unchanged.